The BMP writing and reading code has redundant casts scattered through it, such as casting an int literal or an already-int expression to int. They add clutter and make the header arithmetic harder to read. The code should lose these casts and behave exactly as it does now.

In BmpWriter.write, the FileHeader is built with a data offset written as (int) (54). The literal is already an int, so the cast does nothing. The (short) (0) casts on the two reserved fields probably do matter, because the constructor likely takes shorts there, so I keep them. The same kind of noise shows up in BmpImage. Examples are the (int) around the level-plus-14-plus-reserved sum in the offset check, and the (int) around getBitCount() & 0xFFFF in computeRowSize, setBitCount and isRle. An int masked with an int constant is already an int. If getBitCount returns a short, the & with an int still widens the result to int, so the value is the same either way.

I only drop casts that do not change the type or the value. I keep the (int) on the long-masked reserved value and on fileHeader.dataOffset, since those may narrow a wider type. The existing tests should still pass unchanged. A useful check is that a 10x10 image still gives a file size of 454 and a data offset of 54.